This screen misbehaves in several ways. Pulling to refresh makes the category rows pile up, because each fetch adds its sub-categories on top of the ones already there. When a load finishes on the path that only hides the spinner, the content area can stay hidden and the user sees a blank page. In one response-handling path nothing is shown at all instead of the saved books. Leaving the screen while cover images are still downloading can crash the app. Refreshing should show the current categories once, there should always be something visible, and navigating away mid-download should be harmless.

getRowsCount() fetches the sub-categories and appends every entry whose post_count is not "0" to payeha and payehaName, incrementing paye. Nothing is cleared first, so each refresh adds the same categories again. The counter and the dash-joined id and name strings that getBook() reads back offline get out of step with the server. I want to reset paye, payeha and payehaName inside the callback, right before the loop. Clearing there, rather than before the request, means a failed request leaves the last good list in place. The doc comment must then say that the lists are cleared first.

In the loading callback, the else branch hides loadingParent but never shows mainParent, so the user is left with neither spinner nor content. That branch should also make mainParent visible. In a later response handler, the if has no else, so when its condition fails nothing is loaded. In that case I want to fall back to getBook(), which already knows how to build the list from the stored data. I still need to check whether that branch can be hit while a network load is also running, and whether it could then fill the list twice.

download() runs on a background thread for each book. On its catch path it calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. I will put the activity in a local variable and skip the UI update when it is null. onPostExecute of the AsyncTask calls makesql(books) unconditionally. That probably touches the context or views too, so I will guard it the same way. I prefer these local null checks to cancelling the task in a lifecycle callback, because they are smaller and cover both places where a background result comes back to the UI.

The "pic_download"+sath flag is currently written inside download()'s try block, once for every image that succeeds. I want it written once per batch, at the start of doInBackground. One consequence needs a look: the flag will now be set even when every image fails or when the list is empty. I should check what reads the flag and whether a failed batch can then block a later retry, since the catch path only sets first_load. The doc comment on download() should stop saying that the method marks pic_download.

For tests, I want to pin down these behaviours. Calling getRowsCount() twice with the same response leaves paye and the joined strings unchanged. After the spinner-only path, mainParent is visible. The previously empty branch ends up calling getBook(). Detaching the fragment during a download, either on the success path or on the failure path, does not crash and does not call makesql.